The popup helper's method for showing a popup above its anchor is called showUp2. There is no matching showUp, and the name suggests a leftover second draft. Rename it to showUp so it reads as the plain counterpart of showUnder and is easier to find. Every caller must use the new name.

In SuperPop, showUp2 reads the anchor's on-screen location and centres the popup on the anchor's left edge, not its middle. showUnder applies the same horizontal rule, subtracting half of mPopupWidth from location[0], and places the popup's top at the anchor's top edge. The "2" suffix adds nothing, so I am renaming it to showUp. The body stays exactly as it is. This is a naming cleanup alongside similar ones elsewhere, such as shareBitmapToQQ2 and newList2. I am not using it to change the positioning.

The comment in showUnder refers to showUp2 by name, so it has to change too. Every call site of showUp2 across the project needs updating, which I still have to search for. The compile will catch any I miss. I am not keeping a deprecated alias, because a second name is what made this confusing in the first place. No behaviour changes, so there is nothing new for a test to pin down beyond the project building and the popup appearing where it did before.